The camera-list test's comments still label its scenarios with job codes such as J25, J26 and J27. These codes mean nothing to a reader of the test and drift out of date. The comments should describe the behaviour in plain words, with no codes.

The class Javadoc on CameraListJobTest describes three behaviours under the codes J25, J26 and J27. First, the cameras tab lists the location's cameras from the server and, after a switch, the other location's own. Second, a legacy camera's picture opens its live view. Third, its Clips button opens the clips screen. The Javadoc on clipsButtonOpensClips repeats the J27 label. The codes point to some outside numbering that the test itself does not explain, so they only add noise. I drop the prefixes and keep the sentences, capitalising where a code used to start one.

This is comment-only. The test methods, assertions and helpers such as LoginHelper stay as they are, so there is no behaviour to pin down with a new test. Other tests probably carry the same kind of job codes in their comments. Those files need a look so the cleanup is consistent across them.